The three HbControl query methods that report whether a control takes the theme's background, border and text colours are named isRequired, isHidden and isReadOnly. Those names suggest validation or visibility state, which misleads anyone implementing or calling them. They should be renamed to describe the theme colouring they actually report.

In HbToggleButton, isRequired returns the applyThemeBgColor flag from getCommonHbControlDetails(). isHidden returns applyThemeBorderColor, and isReadOnly always returns false. ControlCollector checks all three to decide whether a control goes into dynamicControls, so the names hide the real rule: a control is collected when it takes part in theming. Anyone reading that condition would assume it is about required, hidden or read-only fields. I'll rename the three methods on the HbControl interface so each name says which theme colour it covers. I'll keep every method body and return value as it is, so this stays a pure rename with no change in behaviour.

Because the methods are interface methods, every implementer has to be renamed in the same pass. That includes the buttons, layouts, text views, pickers, the web and video views, and HBViewPager through SelectableListControl. The ControlCollector condition changes too. HbTextInputLayout forwards the text-colour query to its editText, so that delegating call needs the new name. Any other callers in the remaining files probably also need updating. The compiler will catch missed overrides thanks to @Override. A test should check that the same controls still end up in dynamicControls as before.